When the server starts against an empty resource store, it has no record of its own machine. Anything that has to identify the management server as a managed element finds nothing. Examples are incident events, which need an MEID, and event-sending clients. Tests work around this by planting an OperatingSystem and ComputerSystem in the store themselves. Separately, the OSGi framework's temporary storage directory stays on disk after every shutdown. The server should record its own system on start when none is known, the way the real database holds it. Stopping should leave no storage behind.

The server's start method builds the OSGi framework with a storage directory created by Files.createTempDirectory("osgi"). That path is passed straight into the config map and never kept. FRAMEWORK_STORAGE_CLEAN_ONFIRSTINIT only cleans the directory when the framework first initialises. It does nothing for the directory itself after the framework stops. So every run leaves an "osgi…" directory in java.io.tmpdir. Stop calls framework.stop() and waitForStop(30000) and then returns with the directory still there.

Start also registers a LocalSystemService, which presumably looks up the management server's own endpoint in the resource cache. On a fresh store that lookup yields nothing. The incident-events test currently makes up for it in a @BeforeClass method. That method stores an OperatingSystem named by the local host name, a ComputerSystem, and a runsOn relationship between them. It then compares the event's MEID against that planted OS. Real deployments get these resources from the database, but a standalone run does not. I want the server to store the same shape itself whenever localSystem.getEndpoint() is null. That way the test fixture, and any other caller such as a CAS client that needs this machine's ID, sees the server's own system without setup.

I'll model the new private static helper on the test fixture. It builds an OperatingSystem ResourceInstance with a Name property equal to InetAddress.getLocalHost().getHostName(), plus a ComputerSystem. Both go into one ResourceCollection through updateResourceCollection. After that I build a runsOn RelationshipInstance from the OS reference to the computer reference and store it in a second collection. The relationship goes in separately and after the resources. Its source and target references should only be meaningful once the caching service has accepted the instances. I pass null IDs rather than the test's "os"/"computer" literals so the store can assign real ones. The test already parses the ID as a long for the MEID. I use the type names from EndpointConstants rather than string literals so they match what the rest of the endpoint code queries. The null check keeps the server from adding a duplicate when an endpoint already exists.

For cleanup, I keep the storage path in a field. After waitForStop I walk it with Files.walk, sort in reverse order so children come before parents, and delete each file. The stream goes in try-with-resources so its handle closes. I use File::delete instead of Files.delete, so a file that has already vanished doesn't abort shutdown. An edge case needs a look: stop before start leaves storage null, and Files.walk would throw. Callers probably always start first, but that needs checking.

Other code has to follow. IncidentEventsTest loses its @BeforeClass fixture and static os field. It instead queries the cache with a ResourceListCriteria on OperatingSystem with Name equal to the host name. It asserts exactly one match, which also checks that start doesn't store a duplicate, and that the event MEID equals its ID. The CAS async client test can assert that sendEvent2 returns a hex machine ID when no twg.uid is set.

ServerTest should pin the cleanup. It runs the server as a separate program with -Djava.io.tmpdir pointed at a fresh temporary directory. After a clean exit it asserts the directory is empty, with the message "the framework's storage is gone", and then removes the directory. That shows that stop removed everything it left under tmpdir.